Nothing in the password-reset tests checks what happens when the user presses back on the reset screen. A rider who opens "forgot password" from the sign-in form and then backs out should land on that same form, still in sign-in mode. We want a test that pins this down, so a regression in navigation doesn't go unnoticed.

The setup already gets to the reset screen. It opens the welcome sign-up form through WelcomeActivityTest.openSignUpForm, taps sign_up_p_log_in_button to switch to sign-in, then taps password_sub_text to open the reset fragment. The problem is that the FragmentActivity is a local variable in setUp, so no test can act on the activity itself. I'll promote it to a field, which lets a test call onBackPressed on it. Digging it out through the reset view's context would be more roundabout.

After back is pressed, the fragment transaction probably settles asynchronously. So instead of reading the current fragment right away, I'll use WelcomeActivityTest.waitForFragment for RegisterUserFragment. That helper probably already exists or comes alongside this work, so it still needs a look. Showing the fragment isn't enough on its own, because the form might come back in sign-up mode. The test should assert that the sign_up_p_sign_up_button text equals R.string.sign_up_p_log_in, which confirms the form kept its sign-in state. The existing tests need no changes; only setUp assigns the field instead of declaring a local.